The app's version, 7018, is typed out by hand in many places: the debug info text in the preferences screen, request headers, user-agent strings, URL placeholders and app-info payloads. Every release needs each copy edited, and any missed copy reports a stale version. All of these should report the real build version automatically, so they always match the installed app.

Right now the preference fragment's debug message appends the fixed text "Build Version: 7018". The same literal also appears in the X-mychanys headers, the user agent built in NetworkHelper, the ##version## URL placeholder, the WebDialog AppVersion parameter, GlobalInformation's Version fields and SlitteDataConnectorAppVersion. Those copies drift as soon as the manifest version moves. The build already generates BuildConfig.VERSION_CODE, so I read it everywhere instead of introducing another constant that would still need manual edits. A shared constant was the obvious in-code alternative, but it still has to be bumped by hand.

In this fragment the change is just an import of com.Renrivo.android.slitte.BuildConfig plus string concatenation of the int. Callers that need a String wrap it with String.valueOf or toString. GlobalInformation's comments require AppInfo and NewAppInfo to match, and both now derive from the same source, so they stay in sync. A test should check that the debug message and the headers contain the current VERSION_CODE rather than 7018.